The record classes never close the JDBC statements they open in add(), delete(), retrieve() and updateAll(). They only drop the reference, so cursors and driver resources pile up until garbage collection, or until the database refuses more. Separately, a table prefix set on a class is ignored, because getTablePrefix always returns the DbState schema prefix. Statements should be released after every operation, and an explicitly set prefix should be honoured.

Today each of add(), delete(), retrieve() and updateAll() in ObsarioRecord has a finally block that sets the shared statement field to null and calls setBusy(false). The comment says this happens on success and failure alike, but the statement is never closed, so its resources stay open until the driver or collector reclaims them. The finally block is the right place for the close because it already runs on every path. I'll check that statement is non-null first, since the failure can happen before it is created. A SQLException from close() becomes the same DataException("ERROR_IN_METHOD", "<method>() ", e) the method already throws. The other record classes get the identical treatment so they all behave the same.

Edge case: if close() itself throws, the nulling and setBusy(false) after it are skipped. An exception from close() would also replace an exception already in flight from the try body. I should decide whether that is acceptable or whether the reset belongs in its own nested finally.

For the prefix, getTablePrefix should return tablePrefix when it is not empty and fall back to DbState.getSchemaPrefix() otherwise. That assumes tablePrefix is initialised to "" rather than null, which still needs a check.

Tests should pin down four things:
- statements are closed after success and after a failing execute;
- busy is false afterwards;
- an empty prefix still defers to DbState;
- a non-empty prefix wins.